When the message bus stops and then starts again in the same app, only the oldest Event row left undispatched is replayed at startup. The rest are never dispatched, because their queued messages were lost with the old session. Every waiting event should be dispatched at startup, and the bus must be restartable.

At startup, CspEventDispatcher loads the unprocessed Event rows ordered by enqueueTime ascending but replays only events.get(0). The comment assumes the match step inside the loop will pick up the others. That assumption fails after a restart. The messages those rows were persisted for belonged to the previous session's queue, and MessageBusService.start() now clears its queues on a later start. Nothing will ever arrive to match them, so they stay undispatched. I am replacing the single replay with a loop over all rows, still oldest first. This is better than re-enqueueing messages, because the rows already hold what replay needs. The getDeclaredField lookups still run on each row, so a wrong name still aborts the whole method.

Separately, when the wait on an eventStatus catches InterruptedException, the handler logs and moves on, so the interrupt flag is lost. I am restoring the flag with Thread.currentThread().interrupt() so the dispatcher's loop sees it and ends when stop() interrupts the thread. A test should stop the bus, persist two undispatched rows, start it again, and check that both become dispatched. It should then check that a new subscriber receives a later publish.